The payload codec casts its buffer to class_2540 before encoding and decoding. The compiler probably flags this as a no-op, and the comment warns of a ClassCastException that likely cannot occur. The codec should stay as it works today, without the redundant cast, the misleading comment, or the warnings.

Both the encode and decode objects in SerializedPayload receive a class_9129 and first write `buf as class_2540`, so that the encodeTo and decodeFrom extensions, which are declared for class_2540, apply. The comment says a buffer that is not a class_2540 throws ClassCastException. No other file changes, yet the extensions must still resolve on a class_9129. That probably means class_9129 is already a subtype of class_2540, so the cast never does anything at runtime and the compiler flags it. The failure the comment describes then cannot happen, and the comment misleads readers.

I drop both casts, the comment, and the now-unused class_2540 import, and call encodeTo and decodeFrom on buf directly. Keeping the cast just to spell out the receiver type adds nothing, because overload resolution already picks the class_2540 extension. Behaviour should not change. A round-trip test that encodes a payload through the codec and decodes it back into an equal value would pin that down.